In the Cashfree payment path of AppActivity, the local variable holding the Cashfree payment service is called `mService`. That prefix marks a member field, so the code misleads anyone reading it. The name should describe the local value plainly, in line with the naming cleanup in the other payment handlers. Payment behaviour must stay exactly the same.

The Cashfree method builds a parameter map ending with `notifyUrl`. It then gets the activity from SDKWrapper and obtains the singleton through `CFPaymentService.getCFPaymentServiceInstance()`. Next it sets orientation 0, turns confirm-on-exit off, and calls `doPayment` with the activity, map, token, stage, the two colour strings and `false`. The only problem is the name `mService`. The "m" prefix suggests an instance field, but this is a final local that is used only in the next three lines. I am renaming it to `service`. This matches the other handlers, where `sellerID` becomes `key` and the parameter `s` becomes `message`.

This is a pure rename. No arguments, call order or values change. Nothing else in this method refers to the old name, so nothing else needs updating. I am leaving the fully qualified class name as it is, because adding an import would be a separate change. No new test is needed. Any check that exists should only confirm that the Cashfree flow still reaches `doPayment` with the same arguments.